Several local variables in the settings and blocking screens have names that don't match what they hold. One example is a layout for the incoming-calls notification tone that is named after vibration. These names mislead readers, and they should be renamed to describe their actual contents without changing behaviour.

In the notification settings activity, the view found by R.id.incomingCallsNotificationToneLayout is stored in a variable called callsVibrateLayout. Its click listener opens the ringtone picker with TYPE_RINGTONE, the current inCallSound, and RequestCodes.RING_TONE_PICKER. The very next control is the vibrate switch, incomingCallsNotificationVibrate, so someone skimming the code could easily confuse the two. I'm renaming the variable to callsToneLayout to match the view ID and what it does. The same kind of drift shows up elsewhere. A button called button_RingTimeVM opens the app-notifications dialog. The loader result of blocked numbers is named listMessages. The progress bar for progressDelete is called progressSignOut.

These are purely local renames, so I'm not touching any resource IDs, request codes or behaviour. The one thing to check is that every use inside each scope gets renamed together. Otherwise the build fails, or the code ends up referring to the wrong variable. A test doesn't need to cover anything new. The existing behaviour, such as the tone picker opening on tap, should just keep working.